The verification fragment and several sibling fragments mark their lifecycle parameters and return values with annotations from packages whose names are unclear (d.n0_2, d.p0_2). They also load drawable backgrounds through a helper named font.i_2. Nobody reading the code can tell what these mean, and lint, the IDE and Kotlin callers probably cannot treat them as nullability hints. These references should point at the standard AndroidX nullability annotations and the AndroidX resource-compat helper, consistently across the fragments. Behaviour must not change.

Right now VerificationFragment imports d.n0_2 and d.p0_2 and uses them as annotations. They sit on onAttach, onCreateView, onViewCreated and getFormattedContact. The positions show what they mean: n0_2 marks the inflater, the view and the context, which are never null. p0_2 marks the container, the saved-instance Bundle and the onCreateView return value. So n0_2 plays the role of NonNull and p0_2 the role of Nullable. The submit-button logic gets its backgrounds from i_2.g(j6(), drawableId, null). It picks bg_blue_corner_8dp when the code is exactly 6 characters long and bg_gray_bbbfd3_corner_8dp otherwise. That fits the resource-compat drawable lookup, so i_2 corresponds to ResourcesCompat.

The need is readability and tool support. Annotations with unclear names add nothing for a reader. Tools probably don't recognize them as nullability markers, so overrides of Fragment callbacks lose their nullability contract. I swap the imports for androidx.annotation.NonNull and Nullable and for androidx.core.content.res.ResourcesCompat, and I change each usage site to match. I keep the call shape exactly: the same .g method name, the same j6() first argument, the same null theme. That keeps the edit to a rename of references only. I still need to check that the g call and j6() resolve as expected once the import changes.

I could alias or wrap the old names instead, but that keeps the confusion in place. Renaming at every call site is mechanical and is what the other fragments need as well. AddCustomerFragment uses the same three imports on its lifecycle methods and on its phone and name warning backgrounds. SelectTeamFragment and ChannelQrCodeFragment use only the annotations. ChannelQrCodeFragment also looks up views through R.ViewIds, which should become R.id in the same pass. Other files probably reference the same packages, and I need to search the project so none are left behind. That matters most if the old packages are deleted afterward.

Edge cases are few because no logic moves. The 6-character check, the gray fallback when no code is entered, and the "+" countryCode " " localNumber format all stay as they are. A test should confirm the project compiles with no remaining imports from d. or font. It should also confirm the submit button still gets the blue drawable at exactly six characters and the gray one otherwise. Lint should now report nullability on the annotated overrides.